The ucid login history is kept in two copies, one in internal storage and one on the SD card, and they should be synced both ways. Today the SD-card copy is never read, so accounts or newer logins saved only there never reach internal storage. This also needs to build against the relocated DAO factory.

UcidDifferSync.loadRecords fills internalRecords with dao.findAllSorted(0). When the SD card is available, it fills sdCardRecords with dao.findAll(). In the DAO I'm working against, findAll just returns findAllSorted(LOCATION_INTERNAL). So both lists come from internal storage. SyncBase then compares the internal copy with itself and probably finds nothing to insert or update. I'll read the SD-card location explicitly with findAllSorted(1), which mirrors the internal call. I won't change findAll, because UcidMigration still calls it and expects the internal copy.

DaoFactory has also moved to cn.uc.gamesdk.db, and the ucid history DAO now comes from createConfigRecord, so the import and the constructor have to follow. When there is no SD card, sdCardRecords stays null and sync returns early, which is fine. A test should check that an account only on the SD card gets inserted internally, and that a newer SD-card login time updates the internal record.